This slide attack effect is hard to read and maintain. Its damage field is called `damage2`, which says nothing about what it does. Sprite flips and draw anchors are written as bare numbers (0, 2, 20). The save and load code is cluttered with needless byte casts, and `setEnabled` takes a parameter named `b`. I want the class to read clearly, in line with the other effect classes that are getting the same cleanup. Drawing, mirroring, damage dealt and the saved byte layout must all behave exactly as they do now, so existing saves still load.

Today `SlideAttack` keeps its per-hit damage in `damage2`, which starts at 100. It is passed to `Monster.takeDamage` in both column checks of the update loop, and it is written and read as one int in the state methods. The name gives no hint that this is the damage each monster takes on contact. I will rename it `hitDamage`. The `FlashEffect` cleanup uses that same name for its damage value, so the effects stay consistent. The rename touches the field, the two `takeDamage` calls, `writeState` and `readState`. Nothing outside the class should refer to a private field, but I will check that no reflection or subclass depends on it.

The transform is set to 0 in the constructor, to 0 when moving right and to 2 when moving left, and then passed to `drawRegion`. In MIDP these values are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. Using the named constants makes the left-facing mirror obvious and gives the same values. The anchor 20 passed to `drawRegion` is `Graphics.TOP | Graphics.LEFT` (16 | 4), so switching to the named form changes nothing on screen. The explosion, flash and head animation effects get the same anchor change. I need to confirm that `Sprite` from `javax.microedition.lcdui.game` is imported here and add the import if it is missing. `Graphics` is probably imported already, since `draw` takes one.

In the state code the `(byte)1` and `(byte)0` casts are redundant. Assigning the constant 1 or 0 to a byte array element compiles without a cast, because the value fits. Comparing `data[pos1++] == 1` promotes the byte to int and gives the same result as comparing against `(byte)1`. The bytes written and the order of fields stay exactly the same: x/y-style ints, transform, the two direction flags, `hitDamage`, then `row`. Saved games stay compatible.

The `setEnabled` parameter rename needs the most care. The method calls `super.setEnabled` and then checks `if (enabled)` to restart the start delay. Right now `enabled` there means the inherited field. Once the parameter is called `enabled`, it shadows the field, so the check reads the argument instead. That only matches current behaviour if `super.setEnabled` stores its argument straight into the field, which it very probably does. I will check `Effect.setEnabled` before going ahead. If the base method does anything more, such as refusing to re-enable a finished effect, I will keep a different parameter name so the check still reads the field.

I am deliberately not touching the logic. That covers the `movingLeft==true` comparisons, the if/else that sets the direction booleans, and the unused-looking `frameSequence` of three zeros. Rewriting those into boolean expressions would be fine, but it mixes behavioural risk into a change that should be a pure rename.

A test should round-trip `writeState` then `readState` on a configured instance. It should check that `hitDamage`, `row`, `transform` and both direction flags come back unchanged, and that the byte count written is the same as before. A second check should set a target to the left and to the right and confirm that the transform is `TRANS_MIRROR` and `TRANS_NONE` respectively. A third should confirm that calling `setEnabled(true)` still resets the start delay while `setEnabled(false)` does not.